In the bind-screen list, the "X" plus connection-count label does not show in black as intended. Its color comes out wrong, probably near-invisible or odd. Both screen entry branches should render the count in the real black color so users can read it.

In both branches of the adapter's binding code, for the exhibition entry and for the plain screen entry, tv_bingscreen gets its color from setTextColor(R.color.black). That passes the resource ID, not a color value. TextView.setTextColor(int) reads the int as an ARGB color, so the resource ID's bit pattern becomes some arbitrary color, usually mostly transparent or not black. The count text next to the screen name is then hard to read.

The fix is to resolve the resource through context.getResources().getColor(R.color.black) in both places. This matches the adapter's existing use of context. ContextCompat.getColor would avoid the deprecated overload, but that needs a look at the project's dependencies. A check should confirm that both branches show the "X" count in black. The Integer.parseInt calls around it stay as they are.